The two places in NewsManager that look for a buyer team by TPV name their range bounds badly. One uses LOWER_RATIO and UPPER_RATIO, which read as constants, and the other uses lowerRatio and upperRatio. In both, the values are TPV amounts, not ratios. The names should say what the values are and be the same in both places. This makes the buyer-selection logic easier to read and keeps readers from confusing the multipliers with the results.

In both the transfer-news branch and the abroad-buyer routine, the code takes a team's TPV from LpmDatabase.getTeamTpv, multiplies it by two factors (0.8 and 1.1 in one place, 0.6 and 1.1 in the other), casts each result to int, and passes the pair to getRandomTeamIdByTpv. The results are TPV values. Calling them "ratio" mixes them up with the multipliers. The first spot also uses upper-case constant style for ordinary locals that change on every call. Renaming both pairs to minTpv and maxTpv states what they hold and makes the two spots match, so it's clear they feed the same lookup the same way.

This is only a rename of locals. The multipliers, the int casts, the abroad flag, the order of arguments to getRandomTeamIdByTpv, and the guards after the call (break when the id is <= 0, return false when the id is < 0) stay as they are. I'm leaving that guard mismatch alone on purpose, because this change is about naming. Each pair is scoped to its own method, so reusing the same names in both causes no clash. I should check that no other local in either scope is already called minTpv or maxTpv. No test needs to change, since behaviour is the same. A compile and a quick run of the news generation are enough.